In the entry list, playback of each row's audio has several faults. If a user taps play on one row and then taps another row, or taps the row itself, before the first clip finishes loading, the first clip can still start once it loads. A clip that fails to load leaves its button animating forever instead of showing play again. After page 1 is pulled down to refresh, rows can come back with stale views from the old list. Taps should behave predictably, and the button should show the player's real state.

Right now the play button starts the frame animation and then starts a thread that calls reset, setDataSource, prepare and start on the one shared MediaPlayer. It does this with no coordination. prepare() blocks while the stream loads. So two quick taps can interleave their reset and prepare calls. A tap that something newer has already replaced still calls start() once its prepare returns. On IOException only the stack trace is printed, so the animation keeps running.

I plan to run each tap's sequence while holding a lock on mediaPlayer, so only one tap uses the player at a time. The question "has this tap been replaced?" can be answered from state that already exists. If the button's background is no longer this tap's animationDrawable, then a later tap or a row tap has reset it. I check this before reset and again after prepare, and call start() only if it still matches. Tracking a separate token would also work, but it duplicates what the background already tells me. On IOException I post back to the view. There I stop the animation and restore icon_play_u, but only if the background is still ours, so I do not undo a newer tap.

setEntryEntities currently keeps viewHolderMap when a different list arrives. FragmentIndex will now replace the list on every page-1 load, so I clear the map when the reference changes. The year screen's adapter needs the same playback fix.

A test should hold prepare() open through the media info provider, tap the row while the clip is still loading, then release it and check that nothing plays. It should also check that a failed load brings back the play icon.